Some code in the job screen's checklist and readings parts is hard to read. It is full of temporary variables that are used once (signature1, label1, chosenLabel, selected, onParam, fieldText, onText, options and similar), a needless `all` alias, redundant parentheses around a negation, and a private extension `takeAtKey()` on ReadingDto that just returns `takenAt`. Please tidy these parts so the values are written where they are used. The signature field, the readings list, its ordering and the add-reading form must behave exactly as they do now. This is a readability cleanup only.

Right now the "signature" branch of ChecklistRow sets up a handful of locals before it calls AquaField. It copies st.signedBy into signature1. It builds an onValueChange lambda that cuts the input to 200 characters and sets st.dirty. It also makes a fill-width modifier and a composable label lambda. Each of these is used once, on the very next call. ReadingsSection does the same. It pulls `all` out of `b?.readings ?: emptyList()` and then renames it to `list` before filtering. Next to AquaSelect and AquaField there are about ten one-use locals for labels, choices, selected keys, callbacks, modifiers, the error string and KeyboardOptions. The sort goes through `takeAtKey()`, a private extension that returns `takenAt` and does nothing else.

These are not bugs. The indirection makes a reader jump around to find each value, and the extension hints that the sort key has been derived somehow when it is the raw field. I want to fold every one-use value back into the argument where it belongs. Then each composable call reads as one self-contained block.

I'll do this by inlining and nothing more. I could keep some locals for naming value, but names like `signature` for a callback or `options` for keyboard options mislead more than they help. So I drop them all. `choices` I keep as a named local. The map that builds unit suffixes takes several lines, and inlined into the argument list it would be harder to read. I do drop the redundant explicit `it ->` inside it. The inner lambda already uses `unit`, so there is no shadowing to worry about. For the sort, I call `it.takenAt` directly and delete the private `takeAtKey()`. Once that goes, the ReadingDto import has no other users in this file as far as I can tell, so I remove it to avoid an unused-import warning. `!(saving.value)` becomes `!saving.value`.

I have to keep the semantics. The signature callback must still call `v.take(200)` and still set `st.dirty = true`. The typed parameter `v: String` stays so that inference is the same. The filter stays the same: match by jobId, or by asset id when job.assetId is not null and takenAt is at least `job.startedAt ?: "9"`. Sorting by takenAt descending is the same as before, because the extension returned that exact string. The error strings "Choose what you measured" and "Enter a number" keep their conditions on `tried.value`. Inlining the modifiers and lambdas into arguments does not change recomposition. The lambdas were already created fresh on every composition as locals, so moving them into the call makes no difference in practice.

I expect no other file to change. `takeAtKey` was private, and the locals were all local. I should check that nothing else in the file calls `takeAtKey` and that ReadingDto isn't named anywhere else here before I drop the import.

For tests, a UI or unit test should pin the readings order: newest takenAt first, with the same job and asset filter. It should also check that signature input longer than 200 characters gets cut and marks the row dirty, and that both validation messages still appear after a failed add attempt. If tests like these already exist, they should pass unchanged, and that is the real check that this is a refactor and nothing else.